Job 108's door gateway test only covers the Wi-Fi door gateway. The 4G door gateway (product 186) can also be opened from the device list, but nothing checks that its open command succeeds or that the server logs the opening. It should be covered the same way as the Wi-Fi case, so regressions in the 4G path are caught.

Today DoorGatewayTest has a single test, openTheDoorOfAWifiDoorGateway. It starts P2PCallbackService, finds the "单元门禁" row in the device list, waits until that row shows "在线", and then runs the opening flow with its dialog and toast. The 4G variant goes through the same screens. The only difference is the gateway's product id, so copying the flow would just duplicate it. I'll move the body into a private openTheDoor helper. The Wi-Fi test will call it unchanged, and a new 4G test will first set gateway "3003" to product_id "186" and then call it.

For the 4G case I also want proof that the opening actually reached the server. I'll count the entries in the stub backend's "doorOpenLogs" list before opening, then wait for the count to grow by exactly one. A plain "not empty" check could pass on entries left over from setup. Counting assumes the stub backend keeps that list in its state and appends to it when the 4G gateway is opened. That still needs a look in the stub server.